On the fast payment screen, the spinner can stay up forever. If loading the account fails, nothing handles the error and the user is left waiting. In two response paths the loading indicator is never cleared before the result is handled. The screen should always leave its loading state and show an outcome, even when something goes wrong.

The account lookup calls AccountRepository.getAccount() on the io scheduler, observes on the main thread, and subscribes with only a success consumer that calls selectCreditLine. If that source emits an error, there is no error consumer. RxJava would probably route it to the global error handler, which can crash the app or be swallowed. Either way the view is never told. I'll add an error consumer. It logs through AppLogger.logException with logTag, the message and the cause, which follows the logging style I expect elsewhere. It then calls view.showResult(0, 0, false) so the screen shows a failed state instead of hanging. I prefer this local handler to a global onErrorResumeNext fallback, since the presenter owns what the view shows.

Separately, the payment response's else branch (the one that reads statusCredito from SharedPreferences) never calls view.setLoading(0). The same is true of the "RememberMe" branch of the direct debit notification onNext. I'll clear loading at the top of both, so it happens whatever codigoOperacion turns out to be. Tests should check three things: an erroring getAccount leads to showResult(0, 0, false) with no crash, and each of those two branches calls setLoading(0).